The table context hands out its collaborators under names that no longer describe them. getFactory() returns an AvatarSource, getLimits() returns a ComponentFactory, and getLimitsDetails() returns the MessageFormatter. The backing fields and constructor parameters carry the same stale names. Anyone reading a call site such as context.getLimits() passed into a panel builder has to look up the type to learn what is being passed. The accessors and fields should be named after what they return, and every caller across the table UI should use those names. Behaviour must stay exactly the same.

Right now TableContext stores an AvatarSource in a field called factory and a ComponentFactory in a field called limits. The getters follow those names. getFactory() hands back the avatar source, whose tableTemplate most of the UI reads for layout. getLimits() hands back the component factory. getLimitsDetails() returns limits.getContext(), which is a MessageFormatter. getSoundSink() also goes through getLimits().getSoundPlayer(). Nothing here is broken. The names simply lie about the types, and that misleads people at every call site.

In this factory class the effect is plain. createPlayerPanel builds a NoteMenuFactory from getFactory().tableTemplate and getLimits(), and gives NoteMenuPresenter the result of getLimitsDetails(). createNoteEditor, createSeatView, createCardView, createDealerButton and the overlay panel builder all pass getLimits() where a ComponentFactory is expected. They also call getFactory(), mostly to read the template. A reader would guess that "limits" means table stakes, which it does not.

I will rename things in TableContext to match their types. The field factory becomes avatarSource and limits becomes componentFactory, and the constructor parameters get the same names. The getters become getAvatarSource(), getComponentFactory() and getMessageFormatter(). The javadoc on the protected constructor names getLimitsDetails among the methods that throw NullPointerException, so it should name getMessageFormatter instead. I considered keeping the old getters as deprecated delegates so callers could move over step by step. But every caller lives in this client code, and a second set of names would keep the confusion going. A single clean rename is simpler, and the compiler will point out any call site I miss.

The callers are spread out. This factory is one. So are AddonDialog, RebuyDialogPresenter, ConfirmDialog, TournamentFinishedPanel and the nested session class in TableScreenProvider, and probably more that I still need to check. Each one is a mechanical swap: getFactory() becomes getAvatarSource(), getLimits() becomes getComponentFactory(), and getLimitsDetails() becomes getMessageFormatter(). The arguments and their order must stay the same. Some constructors take the two collaborators in different orders. PlayerSeatFactory and SeatGroupFactory take the avatar source first. MessagePanel and GeoLocationPanel take the component factory first. I have to keep those positions as they are while renaming.

There are a few edge cases. Subclasses of TableContext might override the old getter names. An override without @Override would quietly stop being called, so I need to search for those. Reflection or string-based lookups of "getLimits" in configuration or tests should also be checked. The comment about setService running during construction still holds, because the order of assignments in the constructor does not change. getSoundSink keeps its behaviour and only calls the renamed getter.

Testing is mostly down to the compiler, since behaviour is meant to be identical. A small unit test on TableContext is still worth having. It should check that getAvatarSource() and getComponentFactory() return the exact instances given to the constructor. It should check that getMessageFormatter() returns componentFactory.getContext(). It should check that getSoundSink() returns the component factory's sound player. It should also confirm that on the protected two-argument constructor, getMessageFormatter() throws NullPointerException as the javadoc says. The existing table UI tests that build these panels should then pass unchanged.